Killing a baby animal unlocks only the plain morph. For most mobs that have babies, there is no "baby" variant to unlock. Only some mobs, zombies among them, unlock it today. Every mob that can be a baby should unlock its baby variant when a baby of that kind is killed. That way players can collect and use baby forms consistently across the game.

MorphVariant keeps a fixed list of entity types that it treats as having a baby form. Killing a baby of a listed type unlocks a variant whose NBT carries IsBaby set to true, which is the zombie case the existing test checks. Several animals that can spawn as babies are missing from that list. So when one of them is killed as a baby, no baby variant is recorded. The fix that fits the code as it stands is to append those eight entity types to the existing list rather than build some generic "can this mob be a baby" check. A generic check might sweep in types whose NBT does not use IsBaby the same way, which probably needs a look.

The test should spawn each of the eight types and mark it as a baby through setBaby (m_6863_). It should then kill it as the player and assert that the client-side capability has unlocked a MorphVariant with an IsBaby-true tag. The type name goes in the failure message so a single missing entry is easy to spot. Building the expected tag once outside the loop keeps the comparison exact. It also relies on MorphVariant equality comparing the type and the NBT.